When a player first sees a villager, the client's copy knows nothing about its race or character. The data only shows up after the client explicitly asks the server for a sync. A villager's character should reach the player as soon as that player starts tracking it. Then the client never shows blank or default character info, and nothing depends on a manual request.

Right now the server gives a villager its race and combat goals when it joins a server level. The client copy starts empty, though. The load test asserts that hasRaceData is false on the copy after a tick, and then sends a "request_sync" VillagerCommandPacket over NetworkHandler.CHANNEL before comparing displayRace. ClientCompatTest's clientCopy helper does the same request. So correct client state depends on someone asking for it, and any client path that forgets to ask shows a villager with no character.

The natural hook is Forge's PlayerEvent.StartTracking in VillagerSetupEvents, next to the existing join and tick handlers. It should fire only when the target is a Villager and the tracker is a ServerPlayer. It sends a VillagerReplacerClientSync built from VillagerSyncPayload.create(villager) to just that player through PacketDistributor.PLAYER. Pushing per player on tracking covers players who join later or walk into range, and it avoids broadcasting. The "request_sync" command can probably stay for other callers, but that still needs a look. The tests should drop their manual requests. The load test should assert that after one tick the copy has race data and that its displayRace matches the server villager.